Setting the title on the login agreement screen through the generic data-binding variable path does nothing, and title changes are not reported under the id that the rest of the binding machinery uses for the title. The title should bind and refresh correctly so the screen shows the right heading.

In LoginAgreeBinding, setVariable sends variable id 1 to setTitle and id 23 to the other variable. The title setter calls notifyPropertyChanged(1). The comment above says these ids must match the ones passed to notifyPropertyChanged. The trouble is that the title's binding id is probably 9, not 1, in the generated id table. So a caller that passes the real title id gets false back and the title is never set. Listeners watching for title changes also never hear about them.

I'll change the literal to 9 in three places: the id check in setVariable, the notifyPropertyChanged call in the title setter, and the comment so it keeps describing the code. Id 23 stays as it is, and so do dirtyFlags and requestRebind. I still need to look at whether any other code passes or expects 1 for the title. A test should check two things: setVariable(9, "x") returns true and sets the title, and a property-changed listener receives id 9 when the title is set.